DispatchingSender.postBytes has its own copy of the exception handling and HTTP-error-to-Failure conversion that the resource service helpers already do. The two paths can drift apart, so inbox posts should report errors exactly as the other requests do.

Right now postBytes wraps its work in a hand-written try. It rethrows CancellationException and turns any other Exception into HttpClient.failure(e). On a non-successful response it reads up to 512 characters of the body and builds Failure(Failure2.forStatus(code, text)), passing null when the text is empty. The file with the exchange extension already has calling and failureOf, which do exactly this, but both are private there. So the duplication exists only because of visibility.

I'll make calling and failureOf internal and have postBytes use them. The success branch stays as it is: it resolves the Location header against the inbox, or falls back to the inbox itself. I'm not going to move these helpers into a shared public API, because internal is enough for use within the module. Since calling is inline, the suspend call to exchange inside its block should still compile. A test should check three things: cancellation still propagates, a transport exception becomes a Failure, and an error status keeps the truncated body text.